The task listener code around notification display is hard to follow. Cancel handlers carry "Success" names, and listener fields are named id, flag, i and obj. The banner download's handlers also live in an oddly named class. Make the names say what actually happens so the dispatch can be read and maintained.

Today NotificationCompleteListener implements OnCanceledListener, yet it dispatches to onShowNotificationSuccess and, for index 0, to NotificationManager$showNotification$1.onBuildSuccess. Both of these really handle cancellation: they show the plain notification through buildAndShowNotification with null extras, the same as the failure path does. So I am renaming the companion function to onShowNotificationCanceled. The behaviour stays the same; only the name changes. I am also rewriting the companion's doc comment so it calls these the handlers the dispatchers call. It will point at the new home for the banner download's handlers instead of the unclearly named showNotification$1 class.

That home is a small BannerDownloadHandlers class with invokeCallback, onBuildCanceled and onBuildFailure, each delegating to the matching companion method. I prefer that to keeping a second copy of the logic. All three listeners have to switch to the new names, and the complete and failure listeners' fields should become text and withSound. Other callers of onShowNotificationSuccess probably exist and still need a look. A test should check that a canceled task at index 0 and at index 1 both show the plain notification.